Book storage paths are hardcoded to a literal "/sdcard/" root. On devices, and in test environments where external storage lives somewhere else, books cannot be found there. Book paths should follow whatever external storage root the system reports, so books placed there open correctly.

Right now sdcardPath is built from File.separator around the literal "sdcard", which gives "/sdcard/". bookDir then appends "/.BTbook" plus a separator, giving "/sdcard//.BTbook/". That only works where /sdcard exists and points at the real storage. A reader test that puts a book under Environment.getExternalStorageDirectory()'s .BTbook folder would probably look in a different place from the one the code reads. The fix is to take the root from Environment.getExternalStorageDirectory().getPath() and add a trailing separator.

I'm keeping the doubled separator in bookDir as it is. Callers may depend on the exact string, so I'll only update the Javadoc to describe the new root. These constants are static finals, so they are evaluated once when the class loads. A test has to be set up before that happens. The test should check that a book copied under the external storage's .BTbook directory opens on its first page. EngineReset becomes public so the new test in another package can call it.